Natural spawns in the infinite dungeon ignore the light threshold that each difficulty sets. The procedure picks a `lightlevel` per `IDdifficulty` (3 on difficulty 1, for example), but the spawn gate always compares the block's brightness against a fixed 5. Every difficulty therefore allows spawns in the same light, and the per-difficulty setting does nothing. Spawning should be allowed only where the block's brightness is below the threshold for the current difficulty, so each difficulty tunes how dark it must be for mobs to appear.

Each `IDdifficulty` branch assigns `spawnChance`, `lightlevel` and `spawnamount`, but only the first and last are read later. The gate skips DUNGEON_BRICKS underneath and then requires `world.m_46803_` at the trigger's block to be below the literal 5. That literal is why `lightlevel` has no effect. On difficulty 1, for instance, brightness 3 or 4 still lets spawns through even though that branch sets the threshold to 3.

The fix is to compare against `lightlevel` in place of 5. I could instead clamp or default the threshold, but the variable already exists per branch, and reading it is the smallest change that matches the intent. This has a side effect I need to accept knowingly. When `IDdifficulty` is outside 1 to 4, `lightlevel` stays 0. The brightness query probably never goes below 0, so the gate never passes. Before, the rare 0.0005 roll could still fire in that case, because it sits inside the gate ahead of every `spawnChance` test. After the fix, nothing spawns at all for such values. The entity is still removed in every case.

The comments need to match. The top note should say that an unknown difficulty now blocks everything through the brightness check. The gate comment should refer to the difficulty's threshold instead of 5. The rare-roll comment can no longer say the roll ignores difficulty, since difficulty now matters through `lightlevel`. It should say the roll ignores `spawnChance`. A test should check that on difficulty 1, brightness 3 or more blocks spawns and brightness 2 allows them. It should also check that an out-of-range difficulty spawns nothing, not even through the rare roll.